The recorder's method for setting the scaled output width is misspelled "setScaleWitdh". That makes it hard to find and easy to call wrongly. Callers should use a correctly spelled setScaleWidth. Scaled recording must keep using the same widths (1920 or 1280) and heights (1080 or 720) as today.

Before recording starts, this view sets up scaling on the VideoFileRecorder singleton. When isTransImage is true and either playback is running or isHighResolution() holds, it requests 1920x1080. Otherwise it takes the texture view bitmap. If that bitmap is exactly 16:9 and has fewer than 921600 pixels, it requests 1280x720. Both paths call the misspelled setScaleWitdh. The fix is a straight rename to setScaleWidth at both call sites, with no change to the values or the conditions.

The recorder class has to rename its method at the same time, or this file won't compile. I could keep the old name as a deprecated alias, but that keeps the typo alive, so I'd rather rename it outright. I still need to search the project for any other callers of the old name, and possibly a matching misspelled field or getter. A test should check that after setup the recorder reports scaling enabled with 1920x1080 or 1280x720 in the matching cases.